In the contact list building code of AllContactsFragment, the loop variables over favorites and the main contact list are named `friend`, even though they are LinphoneContact objects, not Linphone Friend entries. This is misleading to anyone reading or maintaining the code. The variables should be renamed so the code clearly reads as iterating over contacts. Nothing about the list's behavior should change.

The method that fills the adapter first adds a favorites header and one item per entry of favoriteList. It then walks `list`, grouping each entry either by company department (falling back to OTHER_HEADER when the department is empty) or by the first character of the full name, with special handling for Chinese characters. In both loops the element is a LinphoneContact, but the variable is called `friend`. Linphone also has a separate Friend concept, so that name suggests the wrong type and makes the grouping logic harder to follow.

I'll rename the variable to `contact` in both loops. That means changing every use: getFullName and the ContactItem construction in the favorites loop, and getCompanyDepartment, getFullName and the final item creation in the main loop. I'm not changing the `friend` name anywhere else, and not touching the sorting, header logic or call order, so the output stays identical. It's purely a local rename, so nothing outside the method is affected and no new test is needed. Existing tests of the header and item order should still pass, and compiling confirms no `friend` reference was missed.